The report client and its helpers use parameter and local names that say nothing: a `Context paramContext`, a `String paramString`, `localab`, `str`, `localThrowable`. Anyone reading `getInstance` or `ReportUtils.getRpcConfig` cannot tell that the string argument is the gateway URL. The "first call wins" Javadoc only mentions "context and string". Please give these parameters and locals descriptive names in the client, the `DataReporter` interface and `ReportUtils`, and make the doc comment name the gateway URL. Behaviour must not change. This is purely about readability, so callers understand what they pass.

Today `DataReportClient`'s constructor takes a `Context` and a `String`, builds an `ab`, and hands it the string through `a(...)`. It creates the `h` factory from the context and asks it for a `BugTrackMessageService` and a `DataReportService` using that same `ab`. So the string is the gateway URL the RPC parameters are built with, and the `ab` instance is those parameters. `getInstance` only constructs on the first call, which is why the Javadoc warns that later arguments are ignored. It currently calls them "context and string", and that tells a caller nothing. `reportData` returns null for a null request. `logCollect` returns false for an empty log, and also when the service call throws, because the response local stays null.

I'm renaming the constructor and `getInstance` parameters to `context` and `gatewayUrl`, and the `ab` local to `rpcParams`. The request becomes `request`, the log string `log`, `str` becomes `response`, and the caught throwable `e`. The inline comment about the call failing refers to the local by name, so it has to follow the rename, and the Javadoc should say "gateway URL". I'm deliberately leaving the type names `ab` and `h`, and their method `a`, alone. Their meaning is unclear from here, they belong to other code, and renaming them would widen the change well beyond naming within this class.

Other files need to follow the same wording. `ReportUtils.getRpcConfig` and `getDataReporter` pass the same pair straight into `getInstance`, so their parameters should also be `context` and `gatewayUrl`. The `DataReporter` interface declares `reportData` and `logCollect` with the old names, and I'll align those with the implementation. Java doesn't tie parameter names between an interface and its implementation. The method reference `::logCollect` in `getRpcConfig` is also unaffected, so nothing can break from mismatched names. I should still check whether any tooling reads parameter names, such as reflection with `-parameters` or generated docs, though that probably isn't the case.

Since this is naming only, any test should pin down that behaviour stays the same. A null context still returns null from both `ReportUtils` methods. A second `getInstance` call with a different gateway URL returns the first instance. `reportData(null)` returns null. `logCollect` with an empty string returns false. When the bug-track call throws, `logCollect` still returns false instead of propagating the error.